Several places across the app look up the layout inflater by calling getSystemService with the hard-coded string "layout_inflater". In ReferralInfoObserver, the referral info bottom sheet does it too. These lookups should use the platform's named service constant, so the code reads clearly and a typo cannot slip in unnoticed.

Right now ReferralInfoObserver takes the fragment's context, calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates bottomsheet_refer_info into a BottomSheetDialog. The string does equal the value of Context.LAYOUT_INFLATER_SERVICE, so the behaviour is already correct. The issue is the literal itself. The compiler can't check it, a search for usages of the constant won't find it, and a misspelling would only surface at runtime as a null inflater. Swapping in the constant leaves runtime behaviour unchanged and needs only an android.content.Context import in this file.

I could call LayoutInflater.from(context) instead, but that changes more than it has to. Keeping the cast and the getSystemService call keeps this a like-for-like replacement. The same literal shows up in AddMoneyController, ClickHandler, StateSpinnerAdapter, ResponseHandler and others, so I'm changing them all together and adding the Context import wherever it's missing. No new test is needed. The existing tests should simply keep passing, and a quick check that the referral sheet still opens should be enough.